Post dates come out wrong throughout the app. Feed items, single-post items and post details all show timestamps near the start of 1970 and not the real publication date. The API sends publication times in seconds, but the rest of the app treats these values as milliseconds. Posts should show their actual publication date and time.

PostsMapper copies `publicationTime` straight into `date` in two places, the feed-item mapping and the single-item mapping. It also copies it into `publishedAt` in the post-detail mapping. In each case it falls back to 0L when the value is null. The backend probably sends Unix seconds, while whatever formats `date` and `publishedAt` probably expects epoch milliseconds. That mismatch would explain dates landing in early 1970. The simplest fix is to multiply by 1000L at the mapping boundary, so the models hold milliseconds. I'd rather do that than change the formatters, because other models may already feed them millisecond values, and I still need to check that. The null fallback stays as 0, since 0 times 1000 is still 0.

The conversion has to happen in all three spots, or one screen keeps the bad dates. Overflow isn't a concern, because seconds times 1000 fits comfortably in a Long. I need to check that no consumer already multiplies by 1000, or dates would jump far into the future. A test should map a known seconds value and assert the millisecond result for each of the three mappings. It should also confirm that a null time still maps to 0.